The media dialog fragments and the media preview activity still cast every `findViewById` result to its view type. This is leftover boilerplate that adds noise and may trigger redundant-cast warnings. I want these lookups cleaned up so the code reads simply and compiles without redundant casts. The behaviour and the view types used must stay exactly the same.

In VideoSourceDialogFragment's dialog setup, each lookup uses an explicit cast. That covers the description `TextView`, the icon `ImageView`, and the `FancyButton`s for selecting from the library and taking a video. The target views are already declared with concrete types, so the casts add nothing. This is probably true across the project, assuming `findViewById` on `Dialog`, `View` and `Activity` is generic in the SDK and support libraries in use, which I should confirm in the build setup. In that case the return type is inferred from the assignment, and the casts are redundant.

I'm removing the casts rather than suppressing warnings. I'm also not switching to view binding, because that would be a larger change to how the layouts are wired. The same pattern needs the same treatment in the other dialogs and in the preview activity. That includes PhotoSourceDialogFragment, MediaSourceDialogFragment, VideoPreviewDialogFragment, PhotoSelectedDialogFragment with its adapter's `ViewHolder`, and UjetMediaPreviewActivity. Inference works for both local variables and fields. A layout mismatch would now fail at runtime just as the casts did, so nothing new needs a test. A plain compile, plus existing UI tests if there are any, should be enough.